The editor's boolean that marks test mode (fields fillable, scripts running) is named `dialogOpen`, though it has nothing to do with dialogs. That name misleads anyone reading the selection layers, field code, dialogs or tests. Rename the flag everywhere so its name says test mode, with no change in behaviour.

`Controller.enterTestMode` sets `app.dialogOpen = true`, and `exitTestMode` clears it. Every reader treats the flag as "test mode is on". In this class, `showPopup`, `paintComponent`, `mousePressed`, `mouseDragged` and `mouseReleased` all return early when it is set, and `mousePressed` also clears the selection and consumes the event. `SelectionPanel`, `SelectionOverlay`, `FormField`, `LineStyleField`, `ImageItem`, `HintView` and `DocumentPropertiesDialog` use it the same way, and the tests assert it after clicking `testModeMenuItem`. The name suggests a modal dialog guard, which invites misuse. I could add a separate `testMode` field next to it, but two flags with one meaning would drift apart. A plain rename to `testMode` is the honest fix.

The rename has to reach every reader and writer at once, or the build breaks. That includes the field declaration on the editor class and the files I have not opened yet, which still need a look. Conditions and early returns stay exactly as they are. Several comments still say "dialog is open" and probably deserve rewording later. The existing test in `ViewAndPagesTest` already pins the behaviour: after toggling the menu item, `testMode` is true, and it is false after toggling it again.